The click binding for the bind-email screen depends on a click-callback type from a bare `callback` package. Other bindings in the module reference differently named copies of that type, and their callback methods are named inconsistently. This binding should use the module's data-binding click listener so every screen shares one click-wiring contract and builds consistently.

Right now ActivityBindEmailBindingImpl imports callback.ClickHandler, implements ClickHandler.ClickCallback, constructs mCallback1 as a new ClickHandler(this, 1), and handles clicks in onClick(int, View). The same pattern is spread across the sibling bindings. Some use a `na.ClickHandler` instead of `callback.ClickHandler`. ActivityMessageBindingImpl names its handler onCallbackClick. With that much variation it is unclear which copy is authoritative, so I want them all on one type: com.syledor.me.generated.callback.OnClickListener, with its nested Listener interface and the _internalCallbackOnClick method.

For this file that means swapping the import, the implemented interface, the mCallback1 construction, and the overridden method name. The source id stays 1. The body keeps reading mActivity into a local before the null check and the onBackPressed call. I am renaming rather than adding an adapter, because an adapter would leave the stray package in place. The other bindings get the same edit, and I still need to confirm OnClickListener exists with that signature. A test should click the wired view and verify onBackPressed runs only when an activity is set.